The tint state list builder relies on a project-local color math helper only to replace a color's alpha. That duplicates what the AndroidX color utilities already provide. Tint color computation should use the standard library, so the in-house helper can be dropped, without changing the resulting tints.

Right now createTintStateList builds a selected tint and a pressed tint. For each, it takes the color for the state from colorStateList, or 0 when the list is null, and replaces its alpha with double the original alpha, capped at 255 through Math.min. The only thing it needs from app.graphics.ColorMath is withAlpha. ColorUtils.setAlphaComponent from androidx.core does the same job, setting the alpha byte and keeping RGB. So I swap the import and both call sites and leave the alpha arithmetic alone. I'm not rewriting the duplicated expressions, because I want this change to stay a pure dependency swap.

One edge case needs checking. setAlphaComponent throws if alpha falls outside 0–255, while ColorMath.withAlpha may mask or clamp instead. The Math.min cap keeps the value at or below 255, and Color.alpha is never negative, so the range holds. I still need to look at whether ColorMath is used anywhere else before deleting it. It's also worth confirming that androidx.core is a declared dependency. A test should pin the output colors for the selected and pressed states, for example that an alpha of 0x80 becomes 0xFF with unchanged RGB, and that a null list yields transparent.